Fragment peers and mixins, including FileInfoPeer, cast their host to a custom Activity2 type. This ties them to one activity class, and the cast throws when a fragment is attached to any other host. The wanted outcome is for these classes to accept the standard AppCompatActivity host, and to keep working with the support action bar and menus.

Right now FileInfoPeer stores hostActivity as an Activity2 and casts fragment.C() to that type in the constructor. A comment says the cast throws during attach if the host is anything else. Related classes do the same casts: FileBrowserMenuMixin, HomeModule, DocumentsBrowserPeer, AuthFragmentPeer, StorageBreakdownFragment and ImmersiveModeMixinImpl. The fix is to retype the field and the cast as AppCompatActivity across all of them at once. A project-wide migration to the platform types keeps them consistent, where wrapping Activity2 around each host would not. One provider parameter also moves from FragmentIntentHolder to FragmentActivity.

A non-AppCompatActivity host still throws ClassCastException. That is acceptable, but the comment here that names Activity2 is now stale and should probably be updated. Callers that read hostActivity and use Activity2-only members still need a look. A test should attach the fragment to a plain AppCompatActivity and check that the peer builds and holds that exact instance.